Saving an existing address without picking a new place on the map fails: the submit path assumes a picked place is always there. Editing only the title should keep the prefilled address and save. A brand-new address with no place picked should not submit anything.

Today updateAddressAPi reads palce_!!.latLng for the request coordinates. When the user opens Update Address and only changes the title, palce_ is null, so the submit path probably throws and nothing is saved. The edit screen only receives id, title and address from the adapter. That is not enough to rebuild the request, because it also needs latitude, longitude and a pincode. So LocalAddressAdapter also has to pass those values. Then, when no place is picked, the fragment falls back to the arguments for address, coordinates and pincode. I am not adding a required-place check to the edit flow, because that would block simple renames. I also keep the new-address case strict: if isNewAddress is true and palce_ is null, I return early.

The tests pin down both sides. In the edit test, I change the title to "House", submit, and expect the saved entry to equal HOME with only the title changed. That proves the coordinates and pincode are carried through. In the add test, submitting without a pick leaves the screen titled "Add New Address".